When a user picks an online video in the cast-video screen, the app cannot send it to the connected TV. Only local media and IPTV streams can be cast today. The resolved online video (its URL, title and thumbnail) should play on Roku, Samsung, LG, Fire TV and Vizio TVs.

The use case in this file is a thin pass-through to ConnectSDKRepository. It already has castVideoLocal and castIPTV, but it has no entry point for a video that was resolved from a web page into a youtubedl VideoInfo. The screen's view model can only reach casting through this use case, so a new castVideoUrl(videoInfo) that forwards to the repository is the missing link. It takes a nullable VideoInfo to match the repository, API and service signatures.

The same method has to be threaded through the whole chain: the ConnectSDKApi interface, ConnectSDKService (which picks a Roku MediaRoku or a PlayMediaRequest based on device type), ConnectSDKRepository with its implementation, and the test RecordingRepository fake. I'm not adding a parallel path that bypasses the use case. A test should check that calling the use case hands the same VideoInfo, including null, to the repository.